Paging back through chat history between driver and passenger is unreliable. After a page of messages loads, the date used to fetch the next, older page is often wrong: it comes from the list shown before, or falls back to the current time. Older messages can then be skipped or fetched again. The cursor should always match the oldest message of the list that was just delivered.

After a successful fetch, the view model builds the message list and hands it to `_messages` with `postValue`. It then sets `firstMessageDate` from `_messages.value`. But `postValue` only dispatches to the main thread, so `value` has not been updated when it is read straight after. The cursor therefore comes from the previous list, or becomes `Date()` on the first load. A synchronous `setValue` would close the gap, but this code may be running off the main thread. The cleaner fix is to keep a local reference to whatever list is about to be posted and take `lastOrNull()?.createdAt` from that.

There are two cases to handle. When the first page is short, the posted list is `messages`. When the follow-up call merges pages, it is `loadedMessages + messages`, captured before `loadedMessages.clear()`. When a full first page is only stashed, nothing is posted and the value falls back to `Date()`; that path still needs a look. Separately, I am moving `chatId` from 0 to -1, probably so that an unset id cannot pass for a real chat 0. A test should post a short page and a merged page, then check that `firstMessageDate` equals the last (oldest) message's `createdAt`.